Several methods in the search content provider, along with its static initializer, copy the static URI matcher into a throwaway local variable named uriMatcher2 before calling it. In update, that local is then reused for later match calls further down. The aliasing adds nothing and makes it harder to see that every method is routing against the same single matcher. I want these methods and the static setup to use the shared matcher directly. Routing results, table choices and return values must stay exactly as they are now.

Today insert, update and bulkInsert (the method with the transaction around writes to prefs_index) all begin by assigning the static uriMatcher to a local called uriMatcher2 and calling match through it. In update, the local is reused inside both try blocks to compute match2. In the static block, the new UriMatcher(-1) goes into the local first and is then stored in the field. The first addURI call, for prefs_index with code 100, goes through the local. Every later addURI call already uses the field. Because the local and the field always point to the same object, all of this is pure redundancy. It also leaves the code inconsistent: in the static block, one addURI call goes through the alias and the rest go through the field.

My fix is to drop every uriMatcher2 local and call uriMatcher directly, including the repeated match2 calls in update. In the static block I assign the new matcher straight to the field and register prefs_index on it the same way as the other entries. I considered caching the first match result in update and reusing it for match2 instead of matching a second time. That would change more than the cleanup needs, so I keep both match calls as they are and only change the receiver.

On edge cases, this is behaviour-preserving because uriMatcher is a static field that is set once in the static initializer, and nothing here reassigns it between the local copy and its use. The only ordering point is in the static block: the field must be assigned before the first addURI call. Assigning it directly keeps that order.

I need to check that no other method still refers to a uriMatcher2 local that I might leave dangling, such as query, delete or getType. I expect each method to be self-contained, but a compile will confirm it. Existing tests should pass unchanged. A useful test would send a URI for each registered path (prefs_index with codes 100 and 101, saved_queries with codes 200 and 201, and so on) through insert and update and check that the same table is touched. It should also check that an unknown URI still falls through to the same non-matching path.